In MultiItem, the text size for each label is set with a bare numeric unit code, and a comment has to explain that the code means sp. The call should say plainly that the size is in scaled pixels, so labels keep following the user's text-scale setting and readers don't have to look up what the number means.

Right now MultiItem builds each TextView from a css style, and it sets the font size with setTextSize(2, style.fontSize). The 2 is the value of the scale-independent pixel unit, which is why a comment sits there saying it means sp. The result is correct, but the code relies on a hard-coded number. Anyone editing this could think it means pixels or dp and "fix" it, and then labels would stop scaling with the user's font preference. That is an accessibility regression that is easy to miss.

I'll use the named unit TypedValue.COMPLEX_UNIT_SP, which has the same value, and import android.util.TypedValue. Runtime behaviour stays exactly the same, and the comment becomes a short note instead of a decoder for the number. I'm not switching to the single-argument setTextSize overload. It also defaults to sp, but then the unit would be hidden again. Nothing else needs to change. A test only needs to check that, with the system font scale raised, the label's text size grows by that factor.